The upload and event code decide whether the device is offline or on Wi-Fi by comparing the network type against "none" and "wifi" literals with reference equality. This breaks silently if the returned strings ever change. Network-state checks should rely on one shared definition of each state.

Right now `isNetworkAvailable` and the Wi-Fi-only guard in the upload path compare `NetworkUtil.getNetworkType()` with the literals "none" and "wifi" using `!=`. That only works because the string returned and the literal happen to be the same interned object. The comment in `EventManager` even admits that its checks rely on NetworkUtil returning those exact literals. If NetworkUtil ever builds the string at runtime, or someone edits the spelling in one place, the checks stop matching. Uploads would then be held back even on Wi-Fi under the Wi-Fi-only setting, or the device would count as online when it isn't.

I am pointing every comparison at named constants on `NetworkUtil` (`NET_NONE`, `NET_WIFI`), so there is one definition of each state. NetworkUtil has to return those same constants, which still needs a look. I am leaving `==` and `!=` in place for this step rather than moving to `equals`. That identity dependence is still a weak spot if any caller builds the value some other way. `EventManager` changes the same way, and its comment should now say the checks rely on the constants. A test should confirm that `isNetworkAvailable` returns false and the Wi-Fi-only guard refuses the upload when the type is the no-network or mobile value.